The dialog helper has been renamed and the logger has moved into the app's own logging package. Files still importing the old dialog utility or the old logging package will not compile. Update them so the project builds again, with no change to what users see.

Right now this billing connection listener imports app.util.DialogUtils and logging.Logger. When the product query comes back with BillingResponseCode.ERROR, it calls DialogUtils.showOkDialog with the "Error Loading Plans" message and a callback that finishes the activity, and then it logs the debug message. The dialog helper now lives under a new name, and Logger has moved to app.logging, so the old imports no longer resolve. I'm not adding an alias or a forwarding class, because the sibling activities and the journal editor are moving to AlertHelper and app.logging.Logger directly. Keeping one naming convention everywhere avoids a half-migrated state.

The behaviour has to stay the same. Only the ERROR code closes the screen, and other failure codes still leave it open without plans. I'm leaving the message text alone, including the "re-opining" typo, because that would be a separate change. I still need to confirm that AlertHelper.showOkDialog has the same signature: an activity, a title, a message and a Runnable. The real check is that the whole project compiles. A useful test forces the ERROR response and asserts that the dialog appears and that the activity finishes after OK is pressed.